When the app is launched signed in and the featured-content request comes back empty (204) before the pager has attached the community fragment, the "my groups" list breaks. It may crash or open the error report instead of listing the user's groups. The groups should still appear, pull-to-refresh should reload them, and no error report should open.

Today insertHeader() puts a ShowHeaderKomunitas at index 0 of items and then calls adapter.notifyDataSetChanged() unconditionally. loadData(refresh) sets loading = true first and then reads layout.page. A featured answer arriving before onAttach can reach these methods while adapter and layout are still null. The resulting NullPointerException is probably what sends the user to the error report. Worse, loading is already true when it fails, so every later loadData call returns early and the list never loads, pull-to-refresh included.

My fix has three parts. insertHeader should still add the header to items but only notify when the adapter exists, so the adapter built in onAttach picks the header up. loadData should return when layout is null. loading = true should move down to just before request.loadKomunitas, so nothing before that point can leave the flag stuck. I am skipping any queued "pending load" flag. From my reading, onResume loads anyway because loadedSortKey has not been set by any answer yet, though that needs a confirming look. The test should launch through the splash screen, let the 204 land before start/resume, and then assert both groups are listed. It should add a third group, refresh and expect three, and check that ActivityErrorReport was never started.